When the video tracker is reused for a new video, the comScore tracking keeps reporting metadata from the first video it was built for. Separately, reporting a successful playback crashes if no entry has been set yet. Each video should be reported with its own details, and a missing entry should not cause a crash.

Right now getCurrentHelperComscoreTracking builds the HelperComscoreTracking lazily from whatever mEntry and mUrl hold on first use, then caches it in helperComscoreTracking forever. init only swaps mEntry and mUrl. So when the same HelperTrackingVideo gets init'd with a new entry, comScore keeps the old metadata. The least invasive fix is for init to null the cached helper, so the next lookup rebuilds it from the new entry. I'd rather do that than rebuild on every call, which would throw away state the helper probably carries within one playback. What needs checking is whether anything holds the old helper mid-session or expects an end/stop call on it before it's dropped.

trackSuccess also has a problem. It dereferences mEntry with no guard, unlike the other methods, so getTitle() throws when there's no entry. I'll wrap it in the same null check so nothing is sent without an entry. Tests should cover three cases: a second init yields comScore metadata from the new entry, trackSuccess before init doesn't throw, and trackSuccess after init still saves the success with the entry's title and id.